The dialog click handler no longer matches the screens it talks to. The account login screen now takes a login mode instead of a login reason, and the note screen no longer keeps its note repository as a plain field. The re-enter-password prompt and note deletion both need to keep working.

Today the handler runs the listener. It then builds an account login intent with R.string.reenterPassword and LoginReason.NONE, logs "StartingActivity" and starts it if the activity is non-null. In the delete branch it calls activity.noteRepository.delete(note) inside a try that catches SQLException and only prints the stack trace. The comment says result 100 is set and the activity finishes either way. AccountLoginActivity.Companion.createIntent now expects a LoginMode; the registration screen already passes LoginMode.NONE. The note activity probably exposes its store only through mNoteStoreProvider. So both call sites are out of step and need updating.

I keep the same meaning: NONE is still a plain sign-in. The store is fetched through mNoteStoreProvider.get() at delete time rather than cached, so the handler uses whatever instance the activity's provider gives. I leave the error handling alone, including the unclear `throw (SQLException) null` guard, so a delete failure is still only printed. I still need to look at whether any other LoginReason users remain. A test should check two things: the intent carries LoginMode.NONE with the re-enter password text, and delete reaches the store from the provider.